The Earn Coins screen has two crash risks. If the user leaves the screen while offers are still loading from the server, the loading dialog can outlive the activity and crash the app. Tapping an offer that has no link also fails. Leaving mid-load should be clean, and a tap on a link-less offer should do nothing.

Today onCreate starts the offer fetch with an anonymous `new ShopThread().execute()`, so the activity keeps no reference to the task. ShopThread has a progress dialog field, `pd`, which it shows while fetching. If the activity is destroyed before the task finishes, that dialog is still attached to a dead window. Android then probably reports a leaked window, or the later dismiss call crashes. To fix this I keep the task in a `shopThread` field. I override onDestroy to dismiss `pd` if it is still showing, then call super. I null-check both the task and the dialog, because the fetch branch may not run at all and `pd` may not be created yet. I dismiss instead of cancelling the task: the smallest fix is to stop the window leak. Whether onPostExecute also touches the destroyed activity still needs a look.

Separately, the offer click handler passes `offersList.get(position).url` straight into `Uri.parse`. A null url throws there, before the ActivityNotFoundException catch can help. Wrapping the startActivity call in a null check makes the tap a no-op. Tests should rotate or back out during loading with no leaked-window error, and tap an offer with a null url.